When a chat push arrives while no driver is stored locally, for example after the driver list is cleared, building the notification fails. Customers should still see the message, under a generic "Pesan Dari sopir" title, instead of having it lost.

The chat branch of WamoFirebaseMessagingService builds its title from SopirAntarTable.ITEMS.get(0).getNama_panggilan(). The comment there assumes getAll always leaves at least one entry. That assumption breaks when the table is empty, and on an empty list get(0) throws, so the notification is never posted. I could try to guarantee the table is never empty. WamoService probably helps by clearing drivers only after a valid list arrives. But deleteAll can still empty the table, and a chat can come in before any download. A fallback at the point of use is simpler and more robust, so I check isEmpty() and title the notification "Pesan Dari sopir". I also update the comment to match.

In PushTest, I extend the existing flow. After the sewaAntarSelesai push, which shows "Pesan Dari Pak Joko", I call SopirAntarTable.deleteAll(), push a "chat" message with payload {"pesan":"Halo"}, and assert the title is "Pesan Dari sopir". That pins down both the empty-list case and the exact fallback text.